Several names in the activity mislead readers. The container that holds the splash and the WebView is a FrameLayout, but the field is called flowLayout. In the sound-switching branch, the local soundID actually holds a raw resource id. Both names suggest the wrong thing to anyone reading or extending the class. I'd like them to describe what they hold, to match the naming used across the helper classes. Behaviour, layout ordering and sound selection must stay exactly as they are.

The activity keeps a FrameLayout in a field named flowLayout. In onCreate it adds the SplashView at index 0, then inserts the WebView at index 0, which pushes the splash to index 1 on top. onSplashEnd removes index 1 once twoStepSplash reaches 2. The name suggests a flow-style container. Anyone touching the removeViewAt(1) logic needs to know it is a FrameLayout, because the splash covers the WebView only through stacking. Renaming the field to frameLayout makes that clear.

The soundSet branch strips the prefix and sets a local int from R.raw.gragger, R.raw.gun or R.raw.laser. It passes that to soundGragger.set only when the value is nonzero. Calling the local soundID blurs it with the ids a SoundPool-style API returns, but this is a resource id. resId matches the parameter name already used in setSplash(int resId, int delay) in the base Activity. Along the same lines, I'm renaming the base class's setSplash(SplashView) parameter to splashView, SplashView's onLayout flag to changed and its alpha variable to alpha, and WebView's url parameters to fileName or script, depending on what they really hold.

This is a pure rename, so it has no new edge cases. I only have to make sure every use of flowLayout in the class is replaced: the field, the setContentView call, both addView calls and removeViewAt. Otherwise it won't compile. The index-0 insert order and the ==2 check stay as they are. A quick check should confirm that the splash still covers the WebView until both steps finish, and that "soundSet:gun" still switches the sound while an unknown name keeps the current one.